The enquiry adapters, including the series adapter for successful enquiries, override and call the list-adapter helper through single-letter names (`a`, `K`, `s`, `u`, `x`, `f`) and a context field called `a`. Nobody can tell what these do without tracing them, and they probably don't match the adapter library's real API. The adapters should use the library's descriptive names, with rendering and tap behaviour unchanged.

Today this adapter overrides `a(...)` to bind a row. It chains `K` for the price and name text, `s` to set a `UniversalImageLoad` loader and `u` to load the image URL. It uses `x` to attach the enquiry click handler. In that handler it shows a toast through the context field `a`, sets the button text with `K`, disables the button through `f()`, and posts an `EnquiryEvent1`. What these names mean is unclear. Most likely they are `onUpdate`, `setText`, `setImageLoad`, `setImageUrl`, `setOnClickListener`, `getView()` and the context field `mContext` in `com.classic.adapter`. That needs checking against the library before I rely on it. I'll rename each call and keep the order of the chain exactly as it is.

This is a rename only. I won't touch the two-argument `EnquiryEvent1(item.getId(), "")` call, even though the sibling adapters pass only the id. The same rename has to go into `EnquiryRecommendAdapter`, `EnquiryRecommendAdapter1` and `BrandSpecificsItemAdapter`. The last also switches to `BaseStaticPageActivity`. A test should check three things. First, a bound row shows the price, name and image. Second, tapping the button shows the toast, sets its text to "已询价" and disables it. Third, the tap posts exactly one event carrying the item's id.